The sales data-access interface exposes an order-line counting query under the name saveOrderHeader, and its parameter names describe a header save. Callers can misread what the method does. The method should be named for the count it returns, and the interface comment should list accurately which methods declare Exception.

In SalesDataAccess, saveOrderHeader is declared with the parameters clientId, orgId, orderId, userId, shipmentId, purchaseNo, comments and deliveryRule, and it throws Exception. OrderDaoMysql overrides it with the same parameter types, but its names are clientId, asId, productId, orderId, doctypeId, field, value and status. Its body starts a count at zero and returns an int. So the implementation counts order lines. The header-save name and parameters in the interface are wrong. The class comment repeats the error. It says the header, invoice and invoice-line saves are the methods that declare Exception.

I will rename the method to countOrderLines in both the interface and OrderDaoMysql. I will use the implementation's parameter names. The throws Exception clause stays, so callers' catch blocks keep working. I will also reword the comment to say the order-line and order counts are the methods that declare Exception. An order-count method probably exists as well. I still need to confirm it, and to check that no invoice-related method still declares Exception. Every caller of saveOrderHeader needs the new name. A test should check that countOrderLines returns the number of matching lines for a given client, order and status filter.